When the broker restarts in a working directory where the program and transform files were already copied on an earlier run, it does not copy them all again. Some or all of the transforms end up missing. A restart should recopy every program and transform file, replacing the existing copies, so a restarted broker has its full set.

In ParsonsBrokerConfig the copy step goes through the source program files and then the transform files. For each one it calls Files.copy with no options into destProgDir or destTransDir. If the target already exists, as it does after any earlier run, Files.copy throws FileAlreadyExistsException. That exception is an IOException, and a single catch surrounds both loops. So the first file that is already present aborts the whole step, and every file after it is silently skipped, including all the transforms.

I could catch the exception per file or check Files.exists before copying. The simpler fix is to pass StandardCopyOption.REPLACE_EXISTING in both loops. That also refreshes copies whose source has changed since the last run. Any other IOException still falls to the shared catch, which is unchanged. The stale comment should be replaced with one describing the new behaviour. A restart test should build a broker twice in the same directory and check that the second start prints no exception and still loads its checkpoint.